Several screens and background tasks still read the application context from the old AppContext holder. They use it for network checks, permission maps, database access and content updates. We want every caller to take the context from the single shared holder the rest of the code is moving to, so the old holder can be retired. Behaviour must stay the same: offline and error pages, toasts and task cancellation should work exactly as before.

In DeviceBackupRecordDetailActivity, three checks call NetworkUtils.isNetworkAvailable(AppContext.context). The first, in onConfigurationChanged, shows the bad-network page only when there is no network and recoverBeanList is empty. The second, for EMPTY_DATA, chooses between the "backup data deleted" toast and the service-error toast. The third chooses GET_DATA_FAIL or the no-network page. None of that logic should change. Only the source of the context moves to CommonUtils4.context, and the AppContext import goes with it. The activity could use its own getApplicationContext() instead, but these checks are static helpers that are also called from tasks with no activity. Keeping one shared holder matches those callers and keeps the switch mechanical.

The same swap has to happen wherever AppContext.context is read. That includes DriveShareSelectorActivity and RecommendCardListActivity for network checks, and AbstractTask for SwitchDbHelper, the login-lost check and listener setup. It also covers BackupRecordDetailActivity for the permission maps and the wifi and mobile flags, and FileDownloadTask for CfsDataBase, the CfsManager lock and content resolver updates. I still need to search the whole project for any remaining references before AppContext can be removed.

The main risk is initialisation. CommonUtils4.context has to be set by the time any of these run, including early in task construction. It probably holds the same application context, but I need to confirm where it is assigned. The FileDownloadTask lock is on CfsManager.getInstance(...). If that method hands back a different object depending on the context it receives, locking behaviour could change, so it needs a look. A test should check that the offline and online branches still pick the same page status and toast.